Several fragments still cast the results of findViewById explicitly, for example (FrameLayout) or (RecyclerView). These casts are redundant now that the method is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PlayerFragment, the container FrameLayout and the recyclerView field are each looked up with findViewById and then cast by hand. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so the casts add nothing. I am removing them rather than switching to view binding, which is a much bigger change than this cleanup calls for. The same pattern appears in FolderVideosFragment for its recycler view and in SearchFragment for the recycler view, the toolbar and the search AutoCompleteTextView, so I am fixing those in the same pass.

The only risk is the assignment target. Inference needs a concrete declared type on the left, such as a typed local or field. If a lookup were passed straight into a method call or chained, removing the cast could change the inferred type. Here every site assigns to a typed variable. Types, IDs and runtime behaviour stay the same, so compiling cleanly is the real check. There is no new behaviour for a test to pin down.